When a BoardPost is passed through a Parcel, its isNotice flag is lost. The post comes back with the default false even if it was a notice. Notice status should survive parcelling, for example across screens or after state restore, so notices still display correctly.

BoardPost is a data class that implements Parcelable. Its secondary constructor reads ten values from the Parcel, and writeToParcel writes the same fields in the same order, ending with headText. isNotice, annotated with @JsonProperty("IS_NOTICE") and defaulting to false, is never written. After a round trip the constructor falls back to that default, so a notice post silently becomes a regular one.

The fix is to append isNotice as the last value on both sides. It's a nullable Boolean, and Parcel has no direct nullable-boolean string helper, so I'll use writeValue and readValue with a safe cast back to Boolean?. That keeps null distinct from false. Appending at the end leaves every earlier field's position unchanged. The doc comment should then say eleven values. A test should round-trip posts with isNotice true, false and null and check equality, which also catches any field ordering mismatch.